FocusTabLayout still relies on its own follow-list view and snapping pager classes, and on a view-change listener from an old callback package. The rest of the UI code has been moving onto shared list, pager and listener classes, so this layout is now one of the last holdouts. That keeps the older classes alive and lets behaviour drift between screens. I want FocusTabLayout to use the same shared list view, pager widget and listener as the rest of the app. Tab switching, the single list page and the adapter lookup should all behave as they do today.

Right now FocusTabLayout inflates its layout and casts the viewPager id to SnapViewPager. It builds one MasterFollowListView from the context, count and the value 2, and adds that view to both listViews and the pager. The tab strip is wired to the pager through a ViewChangeListener imported from app.ui.callback2. getAdapter casts the first entry of listViews back to MasterFollowListView. Any exception there, including one from an empty list, is printed and the method returns null. None of this is broken on its own. The problem is that the layout depends on widget and callback classes that other code is leaving behind.

The fix is to move to MasterListView from app.ui.widget2, ScrollLayout2 from app.ui.widget4, and the ViewChangeListener in app2.client.ui.listener. The field types, the findViewById cast, the constructor call and the cast in getAdapter all change to match. I keep the construction arguments (context, count, 2) as they are. That means I still need to confirm MasterListView has a matching three-argument constructor and a getAdapter that returns the FansAdapter type this class expects. I also need to check that the new ViewChangeListener declares the same callback the anonymous listener here overrides. If not, the tab-to-pager sync silently stops compiling or firing.

The riskiest point is the cast of R.id.viewPager. The inflated layout XML has to declare a ScrollLayout2 under that id. If the XML still names the snapping pager, the cast throws at construction rather than at compile time, so that layout file needs a look and probably an edit. Any other place that reaches into this layout and expects a MasterFollowListView or SnapViewPager also needs updating. A simple rename inside this class alone would only shift the break elsewhere.

A test should build FocusTabLayout from a context and check three things. The pager holds exactly one child, and that child is a MasterListView. getAdapter returns that view's adapter. Selecting a tab on the tab strip moves the pager through the new listener. A second case should use the count-taking constructor, to confirm that count still reaches the list view.